The screen classes' overrides for background rendering and key handling use meaningless parameter names such as gx, gy, b and c. This makes them hard to read and maintain. The parameters should carry names that say what each argument is, the same way in every screen.

In this screen, m_7286_ takes a GuiGraphics, a partial-tick float and two ints named gx and gy. m_7933_ takes a key code plus two ints named b and c, and passes them straight to super.m_7933_. Nothing tells a reader that the background method's ints are the mouse position, or that the key handler's extra ints are the scan code and the modifier bits. The comments already in the file explain the tint reset and the Escape check (key 256). The parameter names are the only thing left opaque.

I rename them to mouseX/mouseY and scanCode/modifiers, and I update the super call to forward the new names. This is a rename only: the types, the order, the override signatures and the Escape handling stay the same, so behaviour does not change. I keep the method names themselves, since the overrides have to match the parent class. ShopUIScreen and UpgradetableUIScreen have the same two overrides, so I give them the same names for consistency. No test should be needed beyond a compile check.